Sending an emotion from the timeline emotion panel sends the wrong identifier to the server: the request carries the current user's uid where the emotion package id belongs. The server should get the right package for the chosen emotion, and the file should build against the current callback registry location.

In `TimelineEmotionViewModel`, the branch that launches a coroutine calls `EmotionPackageManager.sendEmotion(currentUid, emotionInfo.id, 2)`. The first argument should identify the package that `emotionInfo` belongs to, but it gets `currentUid`. The request then names a package that probably does not exist, or the wrong one. I pass `pkgId` instead, which I take to be the package id the view model already holds. I still need to confirm that `pkgId` is set before `trySendEmotion` can reach this branch. The result handling stays as is: the 432 check, which leads to `handleHumanMachineVerify(emotionInfo)`, and the emission from inside the coroutine.

The callback registry import also has to point at `observer.EventBus`. I alias it as `EmotionCallbackRegistry` so existing call sites compile unchanged, rather than renaming every usage. I should still check that `EventBus` exposes the same register and unregister calls this class relies on. A test should assert that `sendEmotion` receives the package id rather than the uid, and that a 432 result still triggers verification.